Several local variables and parameters across the app have vague or misspelled names, among them `temp`, `s`, `f`, `sharedPres`, `starTimes` and `lyricsLyrics`. They make the code harder to read. The ask is to rename them so they say what they hold, with no change in behaviour.

In Lyrics.genLyrics the words of one lyric line are joined with spaces into a local called `temp`. That string is then passed twice to TextDrawable: once in white for `mLyricsDrawable` and once in red for `mHighlightLyricsDrawable`, which the ClipDrawable wraps. The name `temp` hides the fact that the string is the full text of the current line. Calling it `line` matches how Player's doc comment describes the data, "one list per line".

The rename stays inside the method. It touches only the declaration and its two uses, so the drawables, colours, LYRICS_SIZE and the clip setup all stay as they are. Nothing outside the method can refer to a local, so no other code has to follow. The rest of the cleanup is in the other files: `startTimes`, `lyricsWords`, `sharedPrefs`, `version`, `path`, `other` and `savePath`. No new test is needed beyond confirming the build compiles and that lyrics still render and highlight as before.